When changing the original password in UpdateOriginPwdActivity, a failed request only hides the loading indicator. The user gets no message and cannot tell whether the change failed or why. A failure should show the server's error message, or a generic "修改密码失败" if there is none.

The update-password request is subscribed with a success lambda and an error lambda. The success path calls finish() in some case and always toasts it.msg. The error lambda only calls LoadUtils.hidden(). So any failure, whether a server-side rejection of the old password or a network error, ends silently: the spinner disappears and the screen stays as it was. The fix is to show a toast in the error path as well, keeping the hide call first.

Errors reaching this lambda are probably not all of one type. Server rejections probably arrive as com.melberix.net.exception.ApiException, which carries errorMsg. IO and other failures will not. I'll use a safe cast to ApiException and read errorMsg. If the cast fails or errorMsg is null, I fall back to "修改密码失败". I'm not showing the raw Throwable message, because that would expose technical text to the user. The new import is the only other edit. A test should check two cases: an ApiException shows its errorMsg, and a plain IOException shows the fallback.